Voice search turns every alternative transcription the recognizer returns into part of a single query. When the recognizer offers several guesses, the search text becomes a jumble of them and the results suffer. The voice search should ask for just the single best recognition, so the query reflects what was said.

The intent that IntentFactory builds for RecognizerIntent.ACTION_RECOGNIZE_SPEECH sets only the free-form language model and a prompt. It does not say how many results it wants, so the recognizer may return several alternatives. VoiceRecognitionParser joins every entry in EXTRA_RESULTS into the query, so extra alternatives get concatenated into nonsense. The parser could pick only the first entry instead. But the joining probably exists on purpose, and asking the recognizer for one result with EXTRA_MAX_RESULTS set to 1 fixes the cause at the source. I'll note in a comment that the parser joins results, so nobody raises the limit later without thinking. Some recognizers may ignore the extra, so the parser's behaviour is still worth a look eventually.

In VoiceSearchTest, the existing flow already captures the started activity-for-result intent. I'll assert that its EXTRA_MAX_RESULTS is 1, with a default of 0 so a missing extra fails the test, before feeding back the "Kingsbridge" result.